In the special-offers list, each row shows six product tiles, each with a name, a price and a picture. When a product has no picture URL, its tile does not get blank. It keeps whatever picture that recycled row showed before, so a product can appear with another product's image while scrolling. A load that was still running for the old item may even land afterwards. Tiles with no image URL should show the empty state set in the display options, never a stale picture from an earlier item.

In getView, each of the six tiles gets its name and price from the matching entry in goosList. Then, only if index 3 of that string array is non-empty, it calls imageLoader.a with the URL, the tile's ImageView and displayOptions. Views come back through the holder, so they are reused. When the URL is empty the ImageView is never touched. It keeps the bitmap from the last item bound to it. Worse, the loader probably still has that view tied to the old request, so a slow load can finish and write the old item's image into it.

The obvious quick fix is to call setImageDrawable(null) or set a placeholder resource on the view in the else case. I'd rather send the empty case through the loader as well, by calling imageLoader.a with a null URL for the same view and options. That lets the loader drop any pending request tied to that view. It also lets it apply whatever displayOptions defines for an empty URI, so the cleared look stays the same as the loading and failure images. Setting the drawable by hand would leave the pending request alive and could still lose the race. I still need to check that this loader accepts a null URI without throwing. I also need to check whether displayOptions has an empty-URI image set. If it does not, the view is probably just cleared, which is still better than a stale picture.

The same else branch goes on all six tiles, special1logo through special6logo, since they share the bug. The comment above the first tile should now say that an empty URL clears the image instead of only skipping the load. The layout-param setup after the tiles is unrelated and stays as it is.

For a test, I'd bind a row whose six items all have URLs, then rebind the same recycled view with items whose URLs are empty. Each tile should then show the empty state. Also, a delayed load from the first bind must not later overwrite a tile that is now empty. A mixed row, with some tiles having URLs and some empty, should show only the right images.